In the scheduling knock-off screen's click handler, the update-schedule-time and get-range-mileage branches each repeat the same check for a missing open scheduling, along with its error toast and early return. Consolidate this so the guard lives in one place while user-visible behavior stays the same.

Right now the click handler has two branches, one for R.id.update_sch_time and one for R.id.get_range_mileage. Each opens with the same test: if mOpenScheduling is null, it shows ToastUtil.error with R.string.toast_menu_editor_fail and returns. Only after that does each branch build its request (UpdateSchTimeReq or GetRangeMileageReq) and call the session. The duplicate is small, but a third action needing the same guard would probably copy it again.

I'll add one else-if ahead of both branches that matches either view id when mOpenScheduling is null and shows the toast there. Since it's an else-if chain, neither request branch runs after it, so the early returns can go. Each request branch then holds only its request logic. The new check has to sit after the earlier picker branches and before the two request branches, so those earlier branches are unaffected. A test should pin down that tapping either button with no open scheduling shows the fail toast, sends no request, and shows no progress loading. With a scheduling present, both requests should still go out as before.